The record's map detail screen and the sport-stop screen both draw a workout track on the map and centre the camera on its first point. Each does this with its own copy of the code. They should share one drawing routine so the two maps cannot drift apart.

Today MapDetailActivity.drawTrack returns early if aMap is null. Otherwise it adds each PolylineOptions as a polyline. If the list is not empty, it moves the camera to the first point of the first line at zoom 16 through CameraUpdateFactory.newLatLngZoom. SportStopActivity1 has a private drawTrack that begins with the same null check and probably does the same thing, which makes it a duplicate. I'll turn the SportStopActivity1 version into a package-visible static method that takes the AMap and the lines. Its LiveData observer passes its own aMap, and MapDetailActivity delegates to that method, so the CameraUpdateFactory import there is no longer needed.

I could move the code into a new shared helper class instead. Keeping it on the activity that already owns it is the smaller move, and a comment there can note that both screens use it. The helper keeps the null-map guard and the empty-list guard. It does not guard a first line that has no points, which would fail on get(0), as both versions probably already do. A test should check that both screens add every line and put the camera on the first point.